In the frame list, a download that fails should leave the queue cleanly. The next waiting frame should start at once, the failed row should stop showing progress, and tapping a failed frame again should retry right away. Otherwise a single network error can stall every later frame.

The splash test already covers the success path. A tap on row 0 starts A, a tap on row 1 waits, and completing A starts B, which the requests to "ABCs/Classic/B.png" confirm. Nothing yet checks what happens when a download fails. My guess is that the queue moves forward only on completion, so a failure may leave the failed item counted as running, keep the next one waiting, or leave that row's LL_Progress visible. I still need to look at how the failure broadcast is handled before I change anything.

The test will tap row 2 while B runs. It then fails B and expects exactly one new request, for "ABCs/Classic/C.png", and expects row 1's LL_Progress to be GONE. After that it fails C too and taps row 2 again with nothing running, expecting a fresh request to start immediately. Counting requests through DownloadService.count() pins down that failure neither skips the waiting item nor issues duplicate requests. The final assertPicture checks confirm that the earlier successful frame is still usable.